When a chapter screen is opened for a class that has no chapters, the app correctly sends the user on to the class screen. But when the user presses back and returns to the chapter screen, it fetches again, finds nothing, and pushes the class screen a second time, so the user cannot get back. The class screen should open only once per visit. On return, the user should see the empty chapter list without a spinner. A failed network request should also not leave an earlier response in play.

On resume, the status task checks message_code. With 1000, it either reveals the chapters already loaded, when chapterList is non-empty, or starts a fresh fetch. When that fetch returns no content, the code sets CHAPTER_ID to "0" and starts SelectedClassActivity. This activity is not finished and stays on the back stack. When the user comes back, chapterList is still empty, so the same branch fetches again and opens the class screen again. An empty list cannot tell "never loaded" apart from "loaded, nothing there". That is the cause.

I'll add a boolean, noContentShown, and set it just before starting the class screen. The status check then treats it like a loaded list. It hides the progress bar, shows the recycler view and does not fetch. I prefer this to finishing the activity, because the existing comment says the activity deliberately stays on the back stack. It is also simpler than reading emptiness from chapterListInprogress, which is easy to confuse with the displayed list. One effect is that, within this instance, a class that later gains chapters won't refetch on resume. That seems acceptable. Any other code 1000 path, and the non-1000 dialog path, stay as they are.

Separately, both background calls catch exceptions without clearing jsonStr. If jsonStr outlives a single run, which is probably the case, a failed request would be parsed as the previous response. I'll null it in each catch, and do the same in SelectedClassActivity's two tasks. The test should set up the activity as a user whose class has no chapters and settle. It should assert that the next started activity is SelectedClassActivity, then pause and resume, settle again, and assert that no further activity is started.